The listing screen's composables and click actions refer to view-model state under names that no longer match the view model. Examples are the cart toggle in the top toolbar, the filter and sort bottom-bar actions, the store picker, the filter keys and the banner spacing. The state has been renamed there, and some fields are now exposed publicly. Callers need to follow the new names so the module compiles again and keeps behaving exactly as before.

In TopToolbar, the cart button flips `isCartOpen` and then branches on the new value. Opening launches coroutines and closing hides the cart. The same flag picks between the close icon and the cart icon, and it hides the count badges while the cart is open. The view model now holds this state as `isOverlayOpen`, and `isCartOpen` no longer resolves. So this is a pure rename: every read and write here has to move to `isOverlayOpen`. The toggle-then-read order must stay as it is, as must the badge rule based on the sum of `cartCount` and `secondaryCartCount`.

The other call sites need the same rename. `isFilterPanelOpen` becomes `showFilterSheet`, `isSelectStoreOpen` becomes `showStoreSheet` and `filters` becomes `allFilters`, which the view model now has to make public. `isHeaderPresent` and `isTopBannerPresent` become `showHeader` and `hasTopBanner`. I would not add compatibility aliases in the view model, since two names for one flag invite drift. A test should check that tapping the cart icon shows the close icon and hides the badge, and that tapping again restores both.